The WeChat result screens stay open after a successful share or payment. Every other outcome closes the screen, but these two leave the user on an empty activity that has to be dismissed by hand. Both should close once the success has been reported.

Right now WXEntryActivity handles a type 2 response by posting ShareSuccess on the EventBus and then returning early. That return skips the finish() call further down, and the comment there says the screen stays open. WXPayEntryActivity does the same thing for errCode 0: it shows the "支付成功" toast and breaks without calling finish(). Every other branch in both classes calls finish(). I don't see any reason the success cases should behave differently, so I'll call finish() in both. In the share branch it goes before the early return, so the rest of the flow stays as it is. In the pay branch it goes after the toast.

The tests currently assume the activity stays open after success. WXEntryActivityTest calls assertEvent(2, 0, ShareSuccess, false) and assertPay(0, "支付成功", false). I need to change the last argument to true in both, so the tests check that the activity finishes on success, just as they already do for the cancel and failure paths.